Several static fields on GameCanvas have names that say nothing about what they hold. The per-side team names, team codes and player-name slots are called commentaryText, labelChars and animFrames. The per-side slot-to-player mapping is called animIndex, and a flag that swaps the teams is called mirrored. This misleads anyone reading the match setup code. Rename them to describe their contents, with no change in behaviour.

At present GameEngine fills GameCanvas.commentaryText with the two chosen teams' names, each ending in "\0". It fills labelChars with their team codes and writes each player name into animFrames[side][p * 3]. When it loads unit stats, it indexes playerStats through animIndex[side][u] to find which player sits in slot u. It also resets a boolean called mirrored before setting nextScreen to 6. None of this has to do with animation or commentary: the arrays hold match team names, team codes and player names, animIndex maps a side's slot to a player id, and mirrored records that the teams are swapped. I am renaming them to matchTeamNames, matchTeamCodes, matchPlayerNames, slotPlayerIds and teamsSwapped.

This is a pure rename. Values, indexing (the p * 3 stride, the loop of 11 units, the limit of 20 players) and ordering stay the same. Every reader and writer has to move together, so GameCanvas and every other class that touches these fields need the same edit. GameEngineTest allocates and asserts on these fields, so it has to follow the new names. The existing assertions still pin the behaviour down: "BLUEBAY\0" for team 0, "RED" for code 1 and "ABBOTT" for the first player of side 1. Any string-based reflection lookup of these names also probably needs updating, as the tests already do for "flags" becoming "matchState".